In the new-friends list, rows are recycled, so a type-1 request with no message can show another row's stale message text. After a friend request is accepted, the list does not refresh to show the new state. Each row should show only its own message, and the list should refresh right after an accept.

In getView, for apply_type 1, txtMsg is set only when apply_msg is non-empty. A recycled convertView that held another user's message keeps that text, so an empty-message request shows the wrong content. I'll add an else branch that clears txtMsg to an empty string. I won't hide the view instead, because that would need a matching show call elsewhere and could change the layout. I'll also check whether the type-2 branch has the same gap, because it probably has other paths that set text conditionally.

In both accept callbacks, the code updates user.apply_status to 1 and, in the second callback, restyles txt_add directly. The rest of the adapter's state isn't redrawn. Calling NewFriendsAdapter.this.notifyDataSetChanged() there rebinds every row from the model. That makes the "已添加" state persist and matches the existing comment about rebinds. The callbacks probably run on the main thread, but I still need to confirm that. A test should bind a row with a message, then rebind it to an empty-message user and assert the text is empty. It should also assert that after an accept the row rebinds as added.